Every implementation of the list-request callback calls its second argument "message", or in one place "errorMsg". The value is meant to identify which request a result belongs to, not to be a human-readable text. The misleading name invites someone to show it in a toast or log it as an error description. I want every callback in the wallpaper screens and the shuffler to name that argument for what it is, consistently. Behaviour should not change.

Several classes implement RequestListCallback. In WallpaperListFragment these are the fragment itself, its inner ResponseHandler and PhotoPageCallback. WallpaperShuffler is another, and so is the anonymous callback in WallpaperHomeFragment. Each takes a String as the second argument of onResponse and onError and calls it "message", except the fragment's own onError, which uses "errorMsg". ResponseHandler even forwards it into handleResponse under the same name, so anyone reading that chain would think a text is being carried. In the bodies I am touching, nothing uses the string as displayed text. Error feedback comes from fixed resources such as R.string.wall_shuffle_failed, or from the exception itself, as in the LogUtils.debug call on the home screen.

The fix is purely a naming one. I rename the parameter to requestId in every override and in handleResponse, keeping its type and position. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. The isAlive() guards, the setLoadingMore(false) calls and the rest of each body stay exactly as they are. I prefer this to wrapping the id in its own type. That would ripple through every request class and the interface's generics for no behavioural gain, and a consistent name already removes the confusion.

I still need to look at the RequestListCallback declaration and at the request classes that invoke it. The interface's own parameter names should probably read the same, and I need to confirm that what they pass really is an identifier. I should also search for any other implementer that shows or logs the second argument as if it were a message. There is no new behaviour to test. It is enough that the project compiles and the existing list, pagination and shuffle flows behave as before.